The server status endpoints, both the overall admin status and the per-database status, do not reliably answer when a metric in the status is not a finite number, such as NaN or infinity. Those values are normal for things like averages or rates with no samples yet. A status request should always return a JSON answer. Any non-finite number should be written as text like "NaN", which the client already reads back as a number. Every other value should keep its current shape.

Today both endpoints pass the status map straight to `json` on `ServerRequest`: `aAdmin.currentStatus(aOptions)` on the admin side and `aConn.currentStatus()` on the database side. That probably hands the whole map to the generic serializer. A Gson-based writer usually refuses NaN and infinity unless special floating-point values are switched on, so one odd metric probably turns the whole status call into an error. I need to confirm how `JSON` is configured. I don't want to turn on special values globally, though. That would change output for every endpoint and would emit bare NaN tokens, which are not strict JSON. The client expects these values as text.

So I'll build the JSON tree myself in a new `status` method on `ServerRequest` and pass the result to `json`, as `message` already does. The tree builder walks the nested structure. Null becomes JsonNull. A Map becomes an object, with keys converted through String.valueOf. Any Iterable becomes an array. Booleans stay booleans, and anything else becomes its toString text. For a Number, I check doubleValue for NaN or infinity and write String.valueOf of the double in that case. Otherwise I wrap the original Number, so longs and BigDecimals keep their full precision. Java arrays are not Iterable and would fall through to toString. That is acceptable only if no status value is an array, which I should check. While I'm here I'll import JsonObject and drop the fully qualified name in `message`.

Both call sites switch from `json` to `status`. Tests should cover these cases:
- NaN, positive infinity and negative infinity come out as the strings "NaN", "Infinity" and "-Infinity".
- Ordinary numbers, including large longs, stay numeric.
- Nested maps and lists keep their structure.
- Null values become JSON null.
- A client round trip reads the text values back as numbers.